The Wi-Fi panel shows stale information. After the first report, a later update with a new link speed or security type still shows the old values, because only the network name and strength are kept. A signal strength from 1 to 24, or a negative one, leaves whatever icon was shown before instead of the weakest one. Tearing the panel down also leaves some of its views and the base-class cleanup behind. The panel should always show the latest report, map every weak signal to the lowest icon, and release everything when destroyed.

Today the constructor assigns mSecurity and mSpeed itself and then calls the four-argument setData. That method only stores mApName and mStrength, so any later call with a different speed or security is silently ignored. The values are probably drawn from those fields, which means the panel keeps showing whatever the constructor set. The strength mapping uses bands of 25 and ends with a branch for strength == 0. So 1 to 24 and negative values match no branch, and mImgStatus keeps its previous drawable.

The fix is to have setData store speed and security alongside name and strength, so every entry point behaves the same. The constructor's own assignments become redundant but harmless. I prefer this over making the constructor the only place that sets them. For the icon, I turn the last branch into a plain else, so anything below 25 shows icon_wifi_0. That covers zero, small values and negatives in one rule, and I update the comment to match.

onDestroy currently skips super.onDestroy and nulls only the buttons, mTxtStatus and mTxtApName. I call super first and also clear mTxtSpeed, mTxtSecurity and mImgStatus. setData after destroy still throws on the cleared views, as the doc note says, so callers must stop reporting before destroy. Whoever drives this controller probably needs a look to confirm that.

A test should send two Wi-Fi reports with different speed and security and check that the second pair is shown. It should also send a strength such as 10 after a strong one and expect icon_wifi_0.